The fragment showing a single user list, like the other fragments and adapters that look up views, is full of explicit casts on findViewById results and one redundant cast in the progress percentage. The IDE and lint probably flag these as redundant, and they clutter code that is otherwise simple. I want these view lookups and the percentage calculation to read cleanly, without casts that add nothing, while the screen behaves exactly as it does now: same title, average level text and bar, progress text and bar, figure count, drag-to-reorder list and add button.

In onCreateView the fragment casts the result of findViewById to DragSortListView for mListView and to FloatingActionButton for the add button. In updateView it casts to TextView and ProgressBar for the average level, progress and figure count views. Since findViewById is probably generic in the SDK level the project compiles against, the declared type of each variable already fixes the return type, so every one of these casts is redundant. That is why the IDE probably warns, and the same pattern appears in the adapter for the list of lists, the figure details fragment, the favourites fragment and the lists fragment. I want them all cleaned up together so the code style stays consistent.

The one redundant cast that is not a view lookup is the percentage in updateView, where getProgress() * 100 is divided by (float) 4. I need to be sure that dropping it changes no value. If getProgress returns a float, the expression stays in float arithmetic and nothing changes. If it returns an integer type, the division becomes integer division, but any integer times 100 is divisible by 4, so the quotient is exact. A progress of 3 still gives 75, as the comment says. Either way, the value assigned to the float progress is the same, and so are the "(%.0f%%)" text and the (int) progress passed to the bar. I still want to confirm the return type of getProgress, because the argument depends on it. The adapter's matching expression already works from a float progress, so removing its cast is harmless too.

The other option is to leave the casts and suppress the warning. That keeps noise in the code for no benefit, so I prefer to remove them. The (int) casts on level and progress for setProgress must stay. They deliberately truncate, as the comments say: 2.7 gives a bar at 2.

There is no runtime behaviour to pin down beyond what exists today. A test would be worth having for the percentage: it should check that each progress value from 0 to 4 yields 0, 25, 50, 75 and 100 in the text and on the bar. It should also check that a fractional average level shows one decimal in the text but a truncated value on the bar. The build must still compile each generic lookup against the declared types, including DragSortListView, so that setDropListener still resolves.